The shared test helper that the login, password, renewal, version-check, sync and MQTT tests lean on has become a catch-all. It mixes unrelated jobs: signing in through the login screen, reading what was sent to the fake cloud, checking toasts, and driving the UI (finding the open dialog, tapping views, reaching the home screen). The UI-driving helpers should live in their own support class beside the session helpers, so tests read clearly and future screen tests have an obvious place to look. Test behaviour and assertions must not change.

Right now LoginTest gets the renewal dialog that opens after a successful login by calling ShellTesting.dialog(CcKjXfDialog.class). It either calls dismiss() on the result or calls it only to assert the dialog is showing. The other suites use the same helper class for tap, home and downloadThenHome. ShellTesting also holds loginScreen, phoneLogin, employeeLogin, sent, nextStarted, toasted, tapRow and saveOrder. So one class both drives screens and inspects side effects. That is the clutter I want to remove.

I'm pulling the screen-driving helpers (dialog, tap, home, downloadThenHome) into a new Screens class in com.evvodor.djsLs.support, next to AppSession. I did consider putting them on AppSession itself. But AppSession is about the cloud and session state: startCloud, login, settle, mqttService. Mixing view lookups into it would just move the clutter somewhere else. Leaving them in ShellTesting is the status quo I'm trying to get away from. A separate class named for what it does keeps both sides focused. The login-flow helpers such as phoneLogin and employeeLogin stay in ShellTesting for now. They are about the login sequence more than about generic screen handling, and LoginTest keeps calling them there. While I'm in the setUp methods of SyncTest and MqttPushTest, I'll also fold the repeated startCloud-then-login pair into a single AppSession.startLoggedIn. That keeps the session side tidy in the same pass.

In LoginTest this is a mechanical swap. I add the import for Screens and change every dialog lookup to the new helper, keeping the same generic return type so that dismiss() still chains. Order matters in the phone-login test. The dialog is dismissed before the assertNull on nextStarted, and that sequence must stay exactly as it is. The same goes for the employee test, which dismisses between repeated logins before clearing srv_url. The bare calls that only check the dialog is there rely on the helper failing when no such dialog is showing. I need to keep that behaviour in the moved version, otherwise those lines stop asserting anything.

Beyond this file, the dialog and tap helpers have to be removed from ShellTesting, or at most delegate, so there are no two copies that could drift apart. phoneLogin and employeeLogin probably tap buttons internally, so they likely need to call the moved tap. That needs a look. Every suite that used the old names needs its imports and call sites updated: RenewalDialogTest, PasswordTest, VersionCheckTest, SyncTest, MqttPushTest, and any others that compile against them.

No new behaviour is added, so the existing tests are the check. The login tests must still see the same request sequences, such as GET_SAAS_MCH_USER_BAND_INFO, USER_LOGIN and GET_SHOP_PRO_INFO. They must still find the CcKjXfDialog after each login and still read back the saved mch_id and srv_url values. If any of those shift, the move has changed more than where the code lives.